Looking up an input config by id on a page fails with a NullPointerException whenever the page's uiConfigs contain an entry with no id, such as a separator. The lookup should skip id-less entries and keep searching. Pages that mix separators with inputs should resolve their inputs normally.

Right now getUIConfig walks uiConfigs in order and calls config.getId().equals(inputId). Any entry with a null id, which is how separators appear, makes that call throw a NullPointerException. The whole lookup aborts even when the requested input sits further down the list. The Javadoc even records this as documented behaviour. I want separators passed over instead, so I'm flipping the comparison to inputId.equals(config.getId()). A null id then just yields false. I prefer this to an explicit null check or filtering separators by type because it is the smallest change and leaves every other path alone. First match still wins, a non-InputUIConfig match still throws ClassCastException, and no match still throws EnergyRuntimeException.

The catch is that a null inputId now throws from the caller's side rather than from an entry's id. That seems acceptable, but callers may need a look. I'll update the Javadoc to say null-id entries are skipped. A test should put a null-id entry before the target input and assert the lookup returns it. It should also check that a missing id with separators present still ends in EnergyRuntimeException.